The background-remover dialogs are stored and handled through a custom DismissibleDialog type, not the standard AppCompat dialog class. Click listeners that dismiss the first-time dialog and the rating dialog should work with plain AppCompatDialog references, so these dialogs behave like ordinary AppCompat dialogs.

When the purchase button is clicked, BgRemoverPurchaseClickListener first hands the selected path from BgRemoverDialogManager to the result callback to start the purchase flow. It then reads obBgRemoverMainActivity.firstTimeDialog as a DismissibleDialog and calls dismiss() on it if it is not null. DialogDismissClickListener does the same with helper.ratingDialog after showing feedback. All each listener needs is dismiss(), which AppCompatDialog already offers. So I'm typing the local variables as AppCompatDialog and importing androidx.appcompat.app.AppCompatDialog rather than adding another wrapper.

The fields themselves, firstTimeDialog on the activity and ratingDialog on the manager, probably also need to become AppCompatDialog, along with whatever code creates them. I need to check those, or this won't compile. The null checks stay as they are, because either dialog may never have been created. A test should confirm that a click dismisses the dialog when it exists, and that the purchase or feedback step still runs without a crash when it is null.